When a channel request in PsChannelManagement fails with an exception that has no message, the error logging itself can crash. A message-less failure should be logged and the error code should still be set to "-1", so the loop can move on to the next server.

In the three catch blocks of PsChannelManagement, the code calls Log.e("PsChannelManagement", e.getMessage()) after an `e != null` check. That check guards the exception object, not its message. Many exceptions carry a null message, and Android's Log.e probably rejects a null message with a NullPointerException. If it does, that new exception escapes the catch block before setErrorCode("-1") runs. Then the comment's promise that any failure records "-1" and the loop continues no longer holds.

I'll pass String.valueOf(e.getMessage()) instead. A null message becomes the literal "null", and the call stays a one-line change in each place. I could add an explicit null check or log the whole throwable, but the smaller fix keeps the existing log format. All three catch sites need the same fix. A test should throw a message-less exception from the request path and confirm the error code ends up "-1" with no crash.